NumberPickerDialog works, but it is hard to read. It has unused imports and explicit casts that the library generics already make unneeded. It has throwaway locals that only hold a value before it is stored in a field or used once. The last parameter of the default-argument `newInstance` bridge is called `unk`, which says nothing to a reader. I want the class tidied so it reads like hand-written code. Its behaviour should not change: picked values, OK and Cancel handling, view model scoping and the default-argument handling all stay as they are. This matches the naming cleanup happening in other files alongside it.

Right now the constructor creates a PublishSubject in a local `subj` and only then assigns it to `pickedValue`. In `onCreateView`, the result of `DataBindingUtil.inflate` goes into a plain `ViewDataBinding` local and is cast to `AbstractNumberPickerBinding` before it reaches `viewDataBinding`. The view model is handled the same way: it comes out of `ViewModelProvider.get` as a `ViewModel` and is cast to `NumberPickerDialogViewModel`. Later the code casts `getView().findViewById(ViewIds.numberPicker)` to `NumberPicker`, and copies `viewModel` into a local `vm` just to read the OK and Cancel click subjects. The default-argument `newInstance` ends in a parameter called `unk`, next to the `mask` bits it checks.

None of this ceremony is needed. `DataBindingUtil.inflate` and `ViewModelProvider.get(Class)` are generic, so their results can be assigned straight to the typed fields. `findViewById` is probably generic in the SDK the project builds against, so assigning it to a `NumberPicker` local needs no cast. Once those locals go, the `ViewDataBinding` and `ViewModel` imports are unused, and I drop them. I rename `unk` to `marker`, matching the `mask`/`marker` naming used for the `showAlertDialog$default` bridge. Java passes arguments by position, so the rename cannot affect any caller.

I am deliberately not restructuring anything beyond that. The comments about when `pickedValue` is assigned and about view model scoping stay. The subscriptions that collect into `disposables` stay. The cast inside the OK subscription lambda also stays: there the result of `findViewById` is chained straight into `.getValue()`, so nothing pins the type parameter to `NumberPicker` and the cast is still required. I keep `dismiss()` and `getPickedValue().onNext(...)` exactly where they are.

There are a few edge cases. Dropping the cast on `inflate` only compiles if `viewDataBinding` is declared as `AbstractNumberPickerBinding`, and the later `setNumberPickerModel(viewModel)` call suggests it is. I still need to confirm the field declarations for both the binding and the view model. If the inflated layout ever produced a different binding class, the implicit cast would still fail at runtime, in the same place as before, so the failure mode does not change. The `(mask & 16) != 0` check in `newInstance` is unchanged. Other files are being tidied at the same time, including binding classes being renamed, so the whole project has to compile against the new names. Anything that still refers to the old names needs a look.

This is a behaviour-preserving cleanup, so a clean compile is the first check. A test should confirm that `getPickedValue()` can be subscribed to straight after `newInstance`, before the dialog shows. It should confirm that pressing OK emits `min + index * step` and dismisses, and that Cancel dismisses without emitting. It should also confirm that the same `NumberPickerDialogViewModel` instance comes back while the fragment lives.